Calls that open SharedPreferences or app directories pass a bare 0 as the mode argument, and permission results in tests pass a bare 0 as the grant code. Readers must know that 0 means private access or a granted permission. These magic numbers should be replaced with self-describing values, with no change in behaviour.

In BaseActivity, both the setup code and the lazy path in getSP() open the "info" preferences with getSharedPreferences("info", 0). The 0 is the literal value of Context.MODE_PRIVATE, so the call works, but the intent is hidden. I plan to use the named constant and import android.content.Context. The value stays the same, so no stored data or access mode changes. I will not wrap the name in a shared helper, because the constant alone makes the intent clear. Both call sites in this class need to change to keep them consistent.

The same literal shows up elsewhere. MyApp uses it for "info". CacheUtils uses it in getDir("webview", 0). The tests open "info" and "userInfo" with it. LaunchTest also passes new int[]{0} as a grant result, which should become PackageManager.PERMISSION_GRANTED. No new test is needed. The existing tests should still pass unchanged, which shows that behaviour is the same.